The RTP reader in RtpH26xReader reads the per-packet frame headers of an aggregated payload with a home-grown bit writer and a custom frame parser. As a result, frame sizes for AC-3 sync frames can be read wrongly, which corrupts the sample boundaries sent to the track output. Frame sizes should come from the standard AC-3 sync-frame header parsing, so that samples are split correctly and match what the rest of the player expects.

Today the reader resets its `scratch` buffer over the packet data and skips two header bytes. It then loops `packetCount` times. Each time it builds an `RtpFrame` through `RtpFrameParser.parse` and forwards `frame.frameSize` bytes as sample data and metadata at `timeUs2`. The scratch type is a `BitWriter`, which is odd for reading headers, and the custom parser duplicates logic that ExoPlayer already ships. I plan to switch `scratch` to `ParsableBitArray` and have `Ac3Util.parseAc3SyncframeInfo` read each sync frame. That returns a `SyncFrameInfo` whose `frameSize` is used the same way, so the sampleData and sampleMetadata calls keep their shape. The imports for `Ac3Util` and `ParsableBitArray` come with this.

Elsewhere, callers that touch the public `scratch` field need checking, since its type changes. `RtpFrame` and `RtpFrameParser` may no longer be used. I also need to confirm whether `parseAc3SyncframeInfo` advances the bit position past the frame. If it doesn't, the loop needs to move on by `frameSize` before the next header. A test should pin down the per-frame sizes and the sample count for a payload that holds several AC-3 frames.